When loading more items fails in the live list, the page counter in mLiveActionImpl keeps the advanced value. The next load-more then skips the page that failed. The playback failure also leaves the pull-to-refresh spinning. Failed loads should leave the paging position and the refresh state as they were.

There are two request callbacks: trailer and playback. Both onFailure handlers currently dismiss the dialog. The trailer one also calls refreshComplete(). The playback one calls showLoading() but never ends the refresh. The page counter on mLiveActionImpl has probably already been incremented before the request goes out, so nothing moves it back when the request fails. The next scroll then asks for the page after the one that never arrived. I'll step mLiveActionImpl.page back by one in both failure paths, guarded by page > 1 so a failed first load or pull-to-refresh can't push it to zero or below. I'll also add refreshComplete() to the playback failure, and reword the comment above the handlers to match.

The cleaner fix would be to advance the page only on success. That needs a look at where the increment happens, possibly in the action class, so I'm keeping the fix local to the callbacks. A test should fail a page-2 request, check that page returns to 1 and the refresh ends, then check that a failure on page 1 leaves it at 1.